Opening the collection view preferences page creates a new italic font for the "(Restart required)" notice, and that font is never freed. Each time the page is shown, another native font resource is leaked. The font should be released when the notice label goes away.

Right now the notice label in CollectionViewPreferencesPage gets a font built inline. It uses the button font's device and name, is two points smaller than that font's first FontData height, and is italic. The result goes straight into label.setFont. In SWT a font you construct yourself is a native resource, and the widget using it does not own it, so nothing ever calls dispose on it. The leak recurs every time the page is built. Dialogs can be reopened, so the handles pile up.

My fix is to keep the font in a local final variable, set it on the label, and add a dispose listener on the label that disposes the font. That ties the font's lifetime exactly to the one widget that uses it. I'm not caching it in a field or a shared registry, because the font depends on the button's current font. A listener keeps the cleanup next to the allocation. The label's foreground comes from computeNoticeColor, and whether that color also needs disposing still needs a check. A test should open and close the page and confirm the label's font is disposed once the label is.